While a card read result is still waiting to be delivered (for example while the idle screen is being shown), the component already reports itself as not busy. A second readCard can then start and clash with the pending result. Stray display callbacks from an old or aborted read can also still kick off card detection. The component should reject a new read until the previous result is delivered. Callbacks that no longer belong to the current read should have no effect.

Right now finishAfterIdle sets busy to false before the idle screen is shown and before notifyResult runs. The comment there admits that a new readCard may start while the result is still pending. That new call would overwrite listener and parameters, which the pending completion still relies on. The comment notes that parameters must still be set at that point. I'll keep busy set until delivery and set aborting to true instead, so a later abort is ignored while the result is in flight. I'm assuming the busy and aborting flags get cleared in notifyResult or an equivalent delivery path. I still need to check that every completion path, including the one that skips the idle screen, really clears both.

The prompt-display callback has a similar gap. Both onOperationSuccess and onOperationFailure act without checking whether the read they belong to is still current. If the read was aborted, or replaced by a later one, a late success would start a CardDetectionOperation, and a late failure would call finishAfterIdle a second time. I'll guard both with a check on aborting and a check that listener is still the callback this read was started with. For that, callback must be final or effectively final so the anonymous class can capture it. Comparing identity against listener is cheaper than adding a per-read token. Tests should cover four things. A readCard issued during the idle-screen phase must fail with ACCESSORY_BUSY. An abort during that phase must be ignored. A display success arriving after an abort must not start detection. A display failure after an abort must not deliver a second result.